The suspending delegate still hands its continuation to the adult-consent update as Kotlin's internal ContinuationImpl. The rest of the project's suspend signatures are moving to the project's own continuation type. This call site must match so the code keeps compiling and the types stay consistent.

Right now `execute` casts the delegate to `AdultConsentManager` and passes the incoming `Continuation` to `updateAdult` as `kotlin.coroutines.jvm.internal.ContinuationImpl`. Neighbouring signatures such as `setAbSegments`, `handleState`, `searchPaged` and `resolve` now take `SuspendContinuation67`, so `updateAdult` probably does too. The old cast would then no longer match its parameter. The fix is to cast to `SuspendContinuation67` instead. Widening `updateAdult` to plain `Continuation` would fight the direction the other files take, so I am not doing that.

With that cast gone, the `ContinuationImpl` import is unused and I can drop it. I am also dropping the `kotlin.Unit` import. `Unit.INSTANCE` is still returned, so I need to check that a `Unit` in the same package resolves in its place. The cast still fails if the caller's continuation is not a `SuspendContinuation67`. A test should pin two outcomes: a suspended result passes through as `SuspendState.COROUTINE_SUSPENDED`, and any other result comes back as `Unit.INSTANCE`.